The user profile object's accessors are named after journey-section concepts that have nothing to do with what they store. In the profile settings screen the home street is read through getLineId, the house number through getStopId, the phone number through getNote, the commitment options through getStopIds, the four "…and me" choices through getSequence, getCapacity, getDurationSeconds and getPassengerCount, and the carpooling partner through getArrivalStop. Anyone maintaining the screen has to keep a mental translation table, and mistakes are easy. The accessors should say what they hold, with no change in behaviour or stored data.

The settings screen treats JourneySection2 as the user profile, but every call it makes goes through names borrowed from a journey section. The home address lookup in getHomeAddressParts reads getLineId as the street id and getStopId as the house number. onActivityResult writes those same fields back from the "id" and "sn" extras. It stores 0 as the number when the text is empty or doesn't parse as an integer. The phone field is filled from getNote and saved with setNote before updateUser. The option checkboxes test membership in getStopIds. The choice fragments map CAR_AND_ME, CARPOOLING_AND_ME, BIKE_AND_ME and WALK_AND_ME onto sequence, capacity, durationSeconds and passengerCount. The TRANSFERRED case checks whether getArrivalStop is empty to decide which dialog to show. The code works, but only the comments explain the mapping. Those comments say things like "the stored note is shown as the phone number" and "keep both methods in step."

The cause is that the profile class reuses journey-section field names for user columns. The database loader reads usermail into setTitle, userstreetid into setLineId, and userpassword into setDepartureStop. So the fix belongs in the model. I'll rename the fields and accessors after the database columns: streetId, streetNumber, mail, password, phoneNumber, commitmentTypes, carsAndMeType, carpoolingAndMeType, bikesAndMeType, walkingAndMeType, carpoolingPartnerId, abnId, timeDelta and lastTimeUse. Then I'll update every caller. One alternative is to wrap the object in a separate profile facade with well-named methods and leave the section fields alone. That would keep two vocabularies alive and still leave the loader and userToValues confusing, so I'd rather rename at the source.

In this activity the work is mechanical, but the comments need care. The one in getHomeAddressParts should point to setStreetId and setStreetNumber. The one in getChoiceLabel should list the new field per profile. The onChoiceSelected note about the presenter and stored profile should talk about the carpooling-and-me type rather than capacity. The phone-number comment and the TRANSFERRED comment also need rewording. The logging line that prints the address should use the new getters too.

Behaviour must not move. Several details have to survive unchanged. The Integer cast in the commitment toggle keeps remove deleting by value. add still doesn't check for duplicates. The streetId > 0 guard stays, and so do the streetNumber > 0 display rule and the fallback to 0 on NumberFormatException. The empty-string test on the partner id still picks the unregistration dialog. The initial values of -1 for streetId and streetNumber stay as they are.

Other files have to follow. DatabaseManager's user loader and userToValues must call the new setters and getters against the same column indices and keys. BookingSaver copies wizard state into the current journey and needs the new setters as well. Its wizard-side getters such as getSequence and getCapacity keep their names here, so the mismatch moves there and probably deserves a later look. Anything else calling the old names on this class will fail to compile, which makes the sweep easy to verify.

A test should pin down a few round trips through the database. A profile with a street id, house number, phone number, a commitment list like [12, 7] and each of the four type indices should save via updateUser and load back with identical values. commitmentTypesToString should still give "12;7;" for that list and "" for an empty one. On the activity side, selecting each choice profile should be reflected by getChoiceLabel for the same profile. A house number such as "12b" should end up stored as 0.